In the recent searches list, each saved search's summary line ends with a stray trailing space after the last field value, for example "car | A , B ". Also, a saved search whose stored field values are null crashes the adapter. Summaries should end cleanly, and such searches should show normally.

The summary builder appends " | " after each field group, then trims the end with `otherFieldsText.substring(0, length - 2)`. That removes only the bar and one space. The separator is three characters, so the space before the bar stays. I will trim three characters instead and update the comment to show "car | A , B". The guard `length() > 2` already ensures at least three characters, so the new end index is never negative. I'm assuming the text always ends with the separator when the trim runs. The loop probably ensures this, but I'll check that no path skips the final append.

Separately, `getFieldValuesList` iterates `fieldValueObjs` directly, so a null list throws. Stored searches can plausibly carry null field lists. Callers would each need their own check, so I'll have the method return an empty list early and update its doc comment. Tests should cover a one-field summary with no trailing space or separator, and a null input giving an empty list.